The saved-search request builder collects selected values for mail filters (attribute 1–4, correspondence type, reason for issue, to-status, and the project's custom multi-value fields) into lists typed as Any. Nothing stops an unrelated object from going into these lists, and whatever reads them has to cast each element blindly. We want each of these collections to hold only the mail select-value type. A wrong element should then fail at compile time, not later when the request is built or sent. The behaviour of the saved-search restore itself should not change.

In the saved-search handling of SoltaLioRequestBuilder, each filter block works the same way. It checks that the saved field (attribute1, attribute2, attribute3, attribute4, correspondenceType, reasonForIssue, toStatusId) is not null or empty. It then finds the matching multi-value field in mailMetaData's searchSchemaDto by identifier ("attribute", "secondaryattribute", "thirdattribute", "fourthattribute", "corrtypeid", "reasonforissueid", "tostatusid") and gathers the matching entries into a java.util.ArrayList<Any>. The projectFields.multiValueFields path does the same, with one list shared across fields. A comment says that list is only cleared when a field brings values of its own.

The problem is the element type. With Any, the compiler accepts anything, and the intended content is never stated. Whoever consumes selectedValues has to downcast, and a stray element would only show up at runtime. Reading the blocks, the values put in are probably select-value DTOs from the domain layer. So I'll type each list as ArrayList<MailSelectValueDto> and import that class from com.oracle.aconex.domain.mail.dtos.

I could wrap the whole thing in a helper, or switch to Kotlin's mutableListOf. The helper is tempting because the seven blocks are nearly copies of each other. But that is a larger refactor, and the project-field block's shared-list behaviour would make it harder to keep exactly the same. Keeping java.util.ArrayList and changing only the type argument means nothing else changes: not the construction, not the clearing rules, not the order. The goal is type safety, not restructuring.

Tightening the type may break compilation wherever something other than a MailSelectValueDto is added. I need to check each add call in these blocks, including the project-field one. If any of them builds a different object, such as a raw schema value, I have to map it to the DTO rather than loosen the type again. I also need to check where selectedValues ends up. If a setter or DTO field still takes List<Any>, the narrower list will still be accepted, but that target should probably be tightened too. Other parts of the mail feature are being adjusted at the same time, for example the MailAction events posted from MailThreadViewModel. Those are separate from this list typing.

Edge cases stay the same. When a saved field is null or empty, its block is skipped. When the schema filter matches nothing, the list stays empty. The shared project-field list still carries values over between fields unless a field brings its own values and clears it. I won't change that behaviour here, but it should be kept in mind while checking the adds.

A test should rebuild a request from a saved search with all seven fields and a couple of project multi-value fields filled in. It should assert that each resulting selection holds MailSelectValueDto instances with the expected identifiers and values, in the same order as before. A second case should leave the fields empty and confirm no selections are produced. A third should cover project fields where one field has no values, to pin down the shared-list behaviour.